Several adapters and fragments still use explicit casts that are no longer needed. Examples are casting the result of holder.getView to RecyclerView, CheckBox or ImageView, and casting mBinding to its concrete binding type. These casts clutter the code and can raise redundant-cast warnings. They should go, with behaviour unchanged.

In SortRightParentAdapter.bindItem the view is fetched with holder.getView(R.id.item_sort_content_rv) and then cast with "as RecyclerView". The result goes into a local that is already declared as RecyclerView. The other call sites suggest that getView is probably generic over the view type, since one caller passes the type explicitly as getView<CheckBox> and a Java caller assigns the result to ImageView with no cast. That would make the cast redundant here, because Kotlin can infer the type parameter from the declared type of the local. I still need to check getView's signature before relying on that.

I keep the explicit declared type and drop the cast. The other option is to pass the type as getView<RecyclerView>, as the CheckBox site does, but that isn't needed when the variable is already typed. Nothing else in the bind changes. A new CategoryGridImageAdapter and a 3-column GridLayoutManager are still created on every bind. This is a compile-time cleanup, so a build with no new warnings and an unchanged list render are enough to confirm it.